The Robolectric activity tests each repeat the same scaffolding. Every class clears AppGlobals.mainTabs and AppGlobals.subTabs in its own @Before. Each test then builds activities by hand with Robolectric.buildActivity. The gallery tests also copy the whole path of opening the goalkeeper article and tapping a related row, and several tests hand-roll sleep-and-idle polling loops. This makes the tests long, lets them drift apart, and hides what each one checks. Each test should state only the path it takes and the thing it asserts. Shared starting, opening and waiting should behave the same in every test.

In VideoGalleryActivityTest, relatedVideoTapOpensTheGallery starts from AppStart.home(). It taps the "United sign a new goalkeeper" row, builds NewsDetailActivity from the started intent with Robolectric.buildActivity, then taps the related video row. It checks through the package manager that the intent resolves to VideoGalleryActivity, and then builds that activity by hand. NewsImageGalleryActivityTest copies the same walk for its photo row, and VideoStreamActivityTest has its own walk from the home screen's video tab. Each class also resets AppGlobals tabs in a @Before. The per-test reset and manual activity lifecycle are the repetition I want gone.

My plan leans on AppStart, which the tests already use for home() and stop(). The engineer's side of AppStart is presumably gaining an open(activityClass, intent) that starts an activity and returns its controller (the test calls .get() on it). I also expect a reset of the global tab state, since I'm dropping the @Before blocks; I still need to confirm that AppStart.home or stop actually clears mainTabs and subTabs, or the tests will leak state between runs. I'm dropping the package manager resolve assertion in the test. That is only acceptable if open checks that the intent resolves to the requested class, and I need to verify it does, because otherwise a wrong route would go unnoticed.

For the shared walk, I keep it in this class as a static relatedLink(text). It goes from the app's start to the goalkeeper article, taps the related row showing the text, and returns the intent that row starts. rowWithText is already static and used by NewsImageGalleryActivityTest, so placing relatedLink next to it is the least disruptive choice. Pulling both into a separate helper class is tempting but not needed yet. The root view stays the main activity's decor view, exactly as before. Both rows are found through it, and both intents are read from shadowOf(main). I keep that as it is rather than reworking it.

The test should still pin down the gallery's description text "The late header from every angle" and the player's url argument, StubServer.baseUrl() plus "/videos/derby.mp4". Those two checks are the real contract. The image gallery test will reuse relatedLink with its photo row text.